When the report backend answers a report request with HTTP 500, the app treats it like any other server failure and shows "服务器错误（500）". For report loads, that 500 really means a data error: the current accounting period is not closed. Users should get the "当前期间未结账，请先完成结账。" notice instead. Other server errors, such as 503, should keep showing their HTTP status.

Right now a failed report call carries the raw HTTP status as its result status. So a 500 from, say, /report/fee comes back as 500, and the screens render "服务器错误（500）" as a toast or in tv_load_error. I want the report calls to turn a 500 into the data-error status 2 and pass every other status through. A 503 from /report/brand_rank/detail should still report 503. With status 2 coming back, a screen like the pin-than analysis can show the period-not-closed dialog rather than the generic retry view. I'd rather map this once for report loads than have each screen compare against 500. Exactly where the mapping goes in the shared call path still needs a look.

That choice has a side effect on the tests. Many of them use a 500 simply to simulate "the server is down", and the assertions that follow expect "服务器错误（500）". Once 500 means a data error, those tests would take the new path. The grow-up fragments, summary fragments, business report, overdue detail and pin-than tests should switch to 503, and their expected text should become "服务器错误（503）". The intent of those tests stays the same. ReportCallsTest should pin down both sides: 500 gives status 2, and 503 stays 503. The pin-than activity test should also check that a 500 on a tab switch shows the dialog with the period-not-closed message, and not a ProgressDialog.